Callers that set a dialog's message still have to cast `DialogBuilder.params` to `DialogParams` before they can assign to it. This clutters the confirmation and permission dialogs with unneeded casts. Writing `builder.params.message` directly should compile and work the same as before.

In the delete-confirmation path of `ResultItemClickListener`, the code builds a `DialogBuilder`, sets the title, and then casts `builder.params` to `DialogParams` to set `message`. `InvoicesArchive` does the same in both permission dialogs. The casts exist because `params` is probably declared with a wider type than `DialogParams`. The proper fix is to give the field the concrete type in `DialogBuilder`. Casting at every call site means each caller has to know the real type. A setter would be another option, but the field is already public and assigned directly, so typing it properly is the smallest change.

Once the cast is gone, the `ui.DialogParams` import in this listener is unused and can be dropped. `InvoicesArchive` still names the type, so it keeps its import. Behavior should not change: the same message text reaches the dialog. A test should pin down that the delete confirmation still shows the count of selected items in its message.